Screens apply window insets to their views through several overlapping helpers, such as ViewInsetsUtils.applyInsets, InsetsUtils.applyInsets and ViewInsets.doOnApplyInsets. The wanted outcome is one inset-padding entry point used everywhere, so insets behave consistently and the redundant helpers can go away.

In RedesignedReceiptListScreen the recycler view gets its insets through ViewInsetsUtils.applyInsets(this, InsetsHandler(25)). Other screens do the same job through InsetsUtils.applyInsets or ViewInsets.doOnApplyInsets. Each call takes a view and a listener object, so the duplication is in the helper names and not in what the callers pass. I'll route this call through ViewInsetsKt.applyInsetsPadding, the same entry point that ReceiptsForAccrualsScreen, NewSellActivity and AccessScreen now use. InsetsHandler(25) stays as it is. Only the import and the call site change. The concat adapter setup around the call stays the same.

The screens that called a bare applyInsetsPadding extension now import setOnApplyWindowInsetsListenerCompat under the alias applyInsetsPadding, so their call sites compile unchanged. I still need to check that ViewInsetsKt.applyInsetsPadding accepts an InsetsHandler without a cast. A quick check on a device that the list still gets its bottom inset padding should confirm nothing regressed.